When the server answers with no body, as with a 204 or a HEAD request, the request processor throws a NullPointerException and the caller never gets a normal success callback. Such responses should complete normally, still report the status code and status line, and give a null body.

Right now `HttpRequestExecutionProcessor` wraps `response.getEntity().getContent()` in a `BufferedReader` with no check on the entity. A response with no body can leave `getEntity()` returning null, so this line throws. The request then never reaches `connectionCompleted` with a `RequestSuccess`, even though it succeeded at the HTTP level. The failure probably lands in whatever catch block sits below this code, and that still needs a look.

I'll create the reader only when an entity exists, make the read loop stop early when the reader is null, and set `serverResponse` to null rather than an empty string. That lets callers tell "no body" apart from "empty body." An early return would skip the `connectionCompleted` call, so I'm not doing that. The existing join of lines without terminators stays the same. Any cleanup that closes `reader` must allow for it being null, and I need to check that. Tests should pin two cases. An entity-less response must give a `RequestSuccess` with the right status and a null body. An empty entity must still give "".